The Lazada feed generator plugin relies on its own wrapper imports for Rx types and schedulers (rx.EventObserver, rx.EventSource, rx.ValueEmitter, SubscribeScheduler, ObserveScheduler), and these are unclear in origin. They should be replaced with standard RxJava 2 / RxAndroid so the plugin builds against the libraries the project already uses. Work should still run off the main thread, and results should still arrive on the main thread.

The plugin builds two reactive pipelines. One feeds a Base64Observer and the other feeds a TaskListObserver. Both call subscribeOn(SubscribeScheduler.get()) and observeOn(ObserveScheduler.get()). The body code refers to the Rx types through the names EventObserver, EventSource and ValueEmitter, imported from an rx package. Those packages are not the RxJava the rest of the file already imports (io.reactivex.disposables.Disposable). Sibling code is being moved to io.reactivex scheduler calls at the same time. The fix is to point everything at RxJava 2 directly.

I will keep the existing local names by aliasing the imports: io.reactivex.Observer as EventObserver, Observable as EventSource, and ObservableEmitter as ValueEmitter. That leaves the rest of the file untouched and keeps the change small, which I prefer to renaming every use. For the schedulers I will use Schedulers.io() for file and Base64 work and AndroidSchedulers.mainThread() for delivery. I am assuming the old wrappers meant background and main thread; that still needs a check. The observers' method signatures probably need confirming against Observer's onSubscribe, onNext, onError and onComplete. A test should check that the observers are called on the main thread and that emitter.onComplete still ends the task-list stream.